When the golf screen's activity is recreated, for example on rotation or after the process is restored, it ends up with an extra FragmentGolfMain layered over the one the system restored. The restored one also never gets the activity callback. The screen should reuse the restored fragment, show exactly one, and have it wired back to the activity.

Today Fragment_init nulls mFragmentGolfMain and then always creates a new FragmentGolfMain. It adds that fragment to R.id.content with no tag and registers the callback only on the new instance. After a configuration change, the FragmentManager has already restored the old fragment into the same container, so we stack a duplicate. The restored copy keeps a stale or missing activity callback.

I'll add the fragment under the tag "golfmain" and look it up with findFragmentByTag first. A new one is created only when that lookup returns nothing. Regsiter_ToActivityCb has to run in both cases, because a restored fragment lost its reference to the old activity. A tag lookup fits better than a container-id lookup because it doesn't depend on what else lives in R.id.content. One edge case: a fragment restored from a build that added it without a tag won't be found by the tag. That only matters across an upgrade with saved state, so I accept it.

Separately, FragmentGolfMain's UpdateShowData is moving its list mutation onto the handler, so rows change on the main thread. A test should rotate the screen and check that the manager holds exactly one fragment with that tag. It should also check that the activity callback fires from the restored fragment.